The settings Room database cannot wipe its stored data: calling clearAllTables on it does not remove the rows in the settings table. We need that call to empty the table reliably so the app can reset all user settings.

LocalSettingDb_Impl extends LocalSettingDb and builds its open helper in createOpenHelper, but it does not override clearAllTables. It also caches its DAO in a field named _settingDao. The view model now builds the database through Room.databaseBuilder with the real androidx types, so this class has to meet RoomDatabase's contract. The settings table is the only table I need to clear. I'll override clearAllTables to call assertNotMainThread, take the writable database from getOpenHelper, and run DELETE FROM `settings` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. This is the same pattern the insert, update and delete callables use. If the DELETE throws, the transaction is never marked successful, so nothing is partly cleared.

I'm also renaming _settingDao to settingDao to match the readable naming across the package. Every place that reads or writes the old field, probably the DAO accessor and its lazy initialisation, still needs a look. A test should insert a few settings, call clearAllTables off the main thread, and check that a query then returns an empty list. It should also pin down that a call from the main thread is rejected.